Liking or unliking a comment in the news comment list does not work. The list's like logic does not line up with the reply contract it implements, so the like request and its result callbacks never connect. Likes should be sent, and a failed or cancelled like should keep the shown count and state correct.

The adapter implements ReplyContract.ReplyView, but that contract only describes sending replies: sendReply and sendReplyToReply on the navigator, and onReplySuccess and onReplyError-style callbacks on the view. The adapter instead calls praisePresenter.addPraise and overrides onUnpraiseSuccess and onUnpraiseFailed, and the contract declares none of these. So the like flow has nothing to bind to. I could add a separate praise contract, but the adapter is already written as a ReplyView. I will reshape ReplyContract around liking instead: the navigator gets praise and cancelPraise, the model gets addPraise and removePraise, and the view gets onPraiseSuccess/onPraiseFailed and onCancelPraiseSuccess/onCancelPraiseFailed. A CommentPraisePresenter then implements this. Removing the reply methods means I still need to check any other code that used sendReply.

In the adapter, the like tap calls praise, and the unlike callbacks get the new names. On cancel success the item at clickedPosition becomes not praised and its zan drops by one. On cancel failure isPraise goes back to true and praiseInProgress is cleared. I still need to check that the unlike call site and onPraiseSuccess match the new names. When there is no network, the presenter reports code 1003 through the failure callback, so the reverting path has to handle it. Tests should pin down that praise sends "addcommentpraise" and cancelPraise sends "delcommentpraise", each with comment_id and user_id. They should also check the state restore on failure and that nothing is delivered after detach.